The upload speed test no longer builds: it copies its bundled sample image to a local file through a file-writer directory that is not provided any more. It should write that temporary upload file into the app's image cache directory, so the upload measurement runs again.

UploadRunnable opens the bundled upload_cesu.png asset and builds a target path from ImageFileWriter.baseDir plus "upload". It deletes any stale file at that path, writes the asset there through ImageFileWriter.writeFile, and hands that File to UploadRequest with an UploadSpeedHandler. The writer class now exposes a single directory constant, dir, taken from PathConstants.imgCacheDir, and has no baseDir field. So this reference breaks the build, and the fix is to point both uses at dir. I don't want to add a baseDir alias to the writer, because that would leave two names for one directory.

The path is built by plain string concatenation, both here and inside writeFile, which uses folder + name. That only works if imgCacheDir ends in a separator, and this still needs a look. AssetCopier appends "/" itself, but only to dest.getParent(), so it says nothing about whether the constant ends in one. writeFile creates the folder before writing, so a missing cache directory is fine. A test should check that the file passed to UploadRequest is the same file that writeFile produced, under the cache directory.